Two names in the download scheduler say the opposite of what the code does. The list of running downloads that go past the connection limit is named as if they keep running, yet the caller stops them and puts them back in the queue. The boolean passed to plan is named as if "true" means the network is allowed, yet "true" sets the limit to zero and turns off holding for the window. I want names that match the behaviour, with no change to scheduling, so readers and callers are not misled.

Today plan sets the limit to 0 when its boolean flag is true, and to Math.max(1, maxConnections) when it is false. A candidate is held back only when the flag is false, it is outside the window, and it is windowed. Running candidates that are held go to toCancel. Running ones beyond the limit go to the list named keepRunning. The class comment already says the caller stops the ids in that list, and DownloadController does stop them: it sets each one back to QUEUED. So both names are inverted compared with how they are used. A true flag acts like "downloads are blocked", and the list holds downloads to stop.

I could flip the logic to fit the old names, but that would change behaviour at every call site. Renaming is the smaller step: keepRunning becomes toStop, networkAllowed becomes downloadsBlocked, and the comments change to match. The unmodifiable views in SchedulePlan stay as they are. The field is public, so every place that reads plan.keepRunning has to switch to the new name, at least the loop in DownloadController. DownloadController passes networkPolicy.isAllowed() as this flag. Whether that value fits the blocked meaning still needs a look, separately from this rename.

Tests should fix the behaviour in place. With the flag true, the limit is 0, every running download ends up in toStop, and none goes to toCancel. With the flag false and maxConnections of 0 or less, one download is allowed. Running windowed candidates outside the window go to toCancel only when the flag is false. All three lists reject changes.